The settings tests and the ticket tests each keep their own identical private copy of the helper that finds a chosen calendar day cell, and of the helper that builds a date a given number of days back. The copies can drift apart. The calendar-picking support should live in one shared place that both test classes use.

Today SettingTest and TicketTest each define a private static dayView and a private static daysAgo, word for word the same. dayView walks the calendar's view tree. It looks for a view whose simple class name is "DayView" and that is enabled and visible. It then calls getDate on it by reflection, compares the result with the wanted CalendarDay, and recurses into ViewGroups until it finds a match, returning null if nothing matches. daysAgo subtracts days from the current Calendar and wraps the result with CalendarDay.from. Both test classes already share AppRun through their run field, so AppRun is the natural home. I make the two helpers package-private statics there, rather than putting them in a new utility class or moving them up into AppTest.

I move the code unchanged, so the null return for a day that is not shown still lets callers click btnLeft and try again. AppRun needs the Calendar and CalendarDay imports. It probably already imports View and ViewGroup, but I should check. In the callers, every use becomes AppRun.dayView or AppRun.daysAgo, and the now-unused Calendar and ViewGroup imports go away. The existing date-range tests, which pick the day five days ago as the start, should still pass, including across a month boundary.